The loader test fixture inserts BFTB_RESOURCE rows positionally, assuming exactly seven columns in a fixed order. When the table's schema changes (for example, new columns such as a display name), the fixture breaks. It should keep working regardless of extra columns or column order.

Right now the test support inserts four resource rows with a bare INSERT INTO BFTB_RESOURCE VALUES (...). Each row supplies seven values: id, artefact id, type, application id, version, resource data and runtime data. That only works while the table has exactly those seven columns in that order. Other tests now insert into BFTB_RESOURCE with named columns, BFDISPLAYNAME and BFDESCRIPTION among them, so the table probably carries more columns than this fixture assumes, and the positional insert would fail or put values in the wrong place.

The fix is to name the seven columns explicitly: BFIDPK, BFARTEFACTID, BFTYPE, BFAPPLICATIONID, BFVERSION, BFRESOURCEDATA, BFRESOURCEDATARUNTIME. The rows and their values stay as they are. Any unnamed columns must be nullable or have defaults, and that still needs a look. Other positional inserts into this table elsewhere probably need the same treatment. The existing loader tests should pass unchanged and confirm it.